Several of our Robolectric device tests, including the product search results, cart-to-order, service center stock, order history and assistant tests, each sign in by hand. Each one builds a LoginViewModel, submits the same test credentials, and waits frame by frame until the session exists. Each also declares its own @After hook to release the Glide tag. This duplication is brittle: a change to the login flow, the test account or the cleanup step has to be repeated in every class. I want one shared way for a test to get a signed-in MainActivity, with the per-class login and Glide cleanup boilerplate gone.

Right now the setup of ProductSearchResultsTest casts RuntimeEnvironment.getApplication() to SolarApplication. It builds MainActivity through Robolectric and asks ViewModelProvider for the activity's LoginViewModel. It calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!"), then spins idleFramesUntil until app.sessionComponent.hasSession().blockingGet() is true. The class also carries an @After releaseGlide() that calls releaseGlideTag(). CartToOrderTest, ServiceCenterStockTest, OrderHistoryTest and the assistant test repeat the same lines almost word for word. The things that vary are where frames get paused, whether the navigator is detached first, and what happens after login.

The fix is a single extension in com.solrivex.testing, signIn(), called on the activity. The activity is already in hand in every test, and the LoginViewModel is scoped to it, so a receiver on MainActivity reads naturally as activity.signIn(). The helper should keep the exact behaviour the tests depend on. It submits the same credentials against StandInBackend and does not return until the session component reports a session. It has to wait with idleFramesUntil, not a plain idle. Several of these tests pause ShadowChoreographer, and the Lottie loaders only advance as frames are pumped. I could have pulled this into a base class or a JUnit rule. But the tests differ in when they create the activity and pause frames: some do it in @BeforeClass, some in @Test with a @Before that pauses frames. A plain function fits all of them without changing their structure.

The Glide release can't just vanish. It needs one shared home, probably the runner or a common hook in the testing package, so each class stops declaring @After. I still need to check where it should live, so that it runs after every test exactly as the removed hooks did. Once the hooks go, each file drops its now-unused imports: LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, releaseGlideTag and org.junit.After. Files that drop ViewModelProvider do so only where nothing else uses it. In this file it stays, since it is still imported after the login lines leave. CartToOrderTest also drops an unused idleUntil import.

For verification, the touched tests should pass unchanged in their assertions. That shows signIn leaves a real session before navigation begins. It is also worth confirming that a test running after another still starts with Glide released, so no image request leaks across tests.